The feedback tests for received notices (uploading audio and uploading an image from the notice list) only prove that rows exist in adapters and that the right requests reach the stub server. They never prove that the screens actually render. A layout or drawing failure in a list row, or in the image grid after a picture is picked, could break the screen for users while these tests still pass. The tests should open activities the way the other notice and desk tests do, and should confirm that each loaded screen draws cleanly at the points a user would look at it.

Right now each test builds its activities with Robolectric.buildActivity(...).setup() and then works only at the adapter and view-lookup level. It waits for a row such as "请上传语音" or "请上传图片" to appear, clicks the respond button, and checks the started intent and the server's "uploads" table. Nothing here makes Robolectric measure, lay out and draw the view hierarchy in a way that would surface a crash or broken binding in a row or in the upload grid. So a rendering regression in NoticeReceiveListActivity or UploadImageActivity would go unnoticed.

The same gap exists across the notice and desk tests, so I'm fixing it consistently rather than in one file. NoticeCollectionTest, NoticeMyClassTest and DeskOldTopicTest get the same treatment. The desk tests call DeskTests.open, and the notice tests call an unqualified open. That is probably a static import from the same helper that already supplies signIn, waitFor and row, and I should confirm it is imported there. Going through one helper instead of repeating buildActivity(...).setup() means the way an activity is brought up, probably including making it visible so it gets attached and laid out, is defined once. With this, the Robolectric import in this file is no longer used and goes away.

For the drawing itself I'm using a shared check, Drawn.check(activity), imported from cn.norrozo.rrt. I'm deliberately not folding it into open. At the moment open returns, the list is usually still empty because the data arrives asynchronously. A check there would only draw an empty shell. The check has to run after the relevant waitFor has seen real content. That is why, in the audio test, it comes right after the "请上传语音" row appears and before the respond click. In the image test it comes after the "请上传图片" row appears.

The image test has a second interesting state. After receiveResult delivers the picked ImageInfo to the uploader, the grid should now hold a real thumbnail cell backed by a file path. That is exactly where an adapter could fail to draw, so I check the uploader right after receiveResult and before tapping action_label. I don't check the audio uploader. Its path in this test ends in a toast about missing audio, and there's no loaded content beyond the initial screen worth asserting on. In the collection test each tab is checked separately after its own waitFor, because the pages are populated lazily.

There are a few edge cases. Checking while an activity is finishing would be meaningless, so every check sits before the action that closes the screen. The checks must not replace the existing assertions. The intent class names, the toast text "你还没有录音" and the empty uploads table all stay as they are. I also need to make sure open behaves like setup() for intents obtained from getNextStartedActivityForResult, since the upload activities are built from those. Otherwise extras like the notice id would be lost.

What the tests should pin down is that the list screen and the upload screen draw without throwing once real data is bound, including the picked-image grid state. The existing flows should still behave exactly as before. If someone later breaks a row layout or the grid adapter, the check should fail at that point, with the activity named, rather than the test passing silently.